The SDK is meant to refuse a second start while one initialization is still running, and only log "Already initializing." when that happens. Today the in-progress state is split between two holders, so the check and the start may not agree. Initialization state should live in one place, so that duplicate starts are reliably refused and a rejected start leaves no stale state.

Right now StartupInitializer asks PlaytimeInitializer.isInitializing() whether a start is underway. It then marks the start with InitTracker.start(), undoes it with InitTracker.cancel() on a non-main process, and registers the error listener with PlaytimeInitializer.registerListener. The question and the answer probably come from different objects, so the guard may never see the flag that the previous call set. I will put everything on PlaytimeInitializer: isInitialising(), startInitialising(), reset() and setListener(). Then the "initialising" flag that the guard reads is the same one the start sets. The order stays as it is. The flag is set before SdkState.context and the process check. It is cleared if the process is not the main one. The listener is set before InitTask starts.

Other callers of InitTracker and registerListener still need a look. I also need to check whether reset() clears only "initialising" or also "initialised" and "finished". The tests should cover three things: a second start while one is running only warns and leaves the flag set; a missing sdk hash only warns; and a manifest-driven start ends with the SDK both initialised and finished.